The zone screens' tests do not cover what happens when the server refuses a cart change. Two cases need coverage. One is pressing minus on a venue row whose cart line has already been removed elsewhere; the user should see the server's own message, "购物车商品不存在". The other is typing an amount above the buy limit of 10 into the promotion screen's number dialog. That should show "超出限购数量10" and roll back only that ware's displayed count, leaving the neighbouring ware untouched. Without these checks, bad error handling or rollback could ship unnoticed.

ZoneTest's venue flow only covers the happy path: plus and minus on a row, checked with `cartQty`. The promotion flow adds a ware through `addAndOpen` and then moves on. Neither exercises a server-side refusal. Refusals are where list screens tend to go wrong. They may swallow the message, show a generic one, or reset every cell instead of the one that changed. I want the tests to pin down both the message shown and how far the rollback reaches.

For the venue case, I press plus on row 1 so sku 2011 has a cart line, settle, and then delete that line directly in the fake server's data for user "1001". I do that inside `synchronized (server().data())` so it doesn't race the server thread. Then minus on row 1 should make the server reject the change. The assertion is that the latest toast is exactly "购物车商品不存在", which is the server's text passed through, not a client-side string. I put this after the existing minus on row 0 so the earlier `cartQty(1012)` assertion is unaffected. Whether the app also refreshes the row afterwards probably needs a separate look, so I don't assert on it here.

For the promotion case, I open the number dialog on cell 1 of row 0, enter 11 (one past the limit of 10), confirm, and settle. I expect the toast "超出限购数量10". The label on that cell should then equal `cartQty(2011)`, whatever the server actually kept. Cell 0 should still equal `cartQty(1012)`, which proves the rollback touched only the refused ware. I compare against the server's quantities rather than hard-coded numbers so the test stays correct if earlier steps change. I reuse the existing `dialog` variable and `ShadowDialog.getLatestDialog()`.